The device settings presenters post their device-changed notification through an unclear helper, `c.c().k(...)` from `x2.c`, instead of the project's ordinary event bus. That makes the code hard to read. Whether subscribers reliably receive `MessageDeviceChangeEvent` after a rename or talk-mode change also needs checking. The wanted outcome is that these events go through the standard GreenRobot EventBus.

Right now, when the rename callback in DeviceConfigPresenter gets resultCode 0, it publishes a MessageDeviceChangeEvent with the bean's cid by calling `c.c().k(...)` from `x2.c`, then shows the new name. DeviceAdvanceConfigPresenter does the same after refreshing the talk mode. What `x2.c` really is stays unclear from these call sites. It is probably a bus singleton with a post method, but nobody reading it can tell. I'll switch both sites to `EventBus.getDefault().post(...)` so the publisher is explicit and matches how subscribers most likely register.

I'm only swapping the import and the call. The success and failure branches, hideLoading and showResult stay as they are. Other places that still use `x2.c` need a look too, and subscribers to MessageDeviceChangeEvent must be registered on the default EventBus instance, or they will miss the event. A test should check that a successful rename posts exactly one MessageDeviceChangeEvent carrying the device cid, and that a non-zero resultCode posts none.